Some helper calls used by the API login screen still go by unclear names: the push-token report, the account-store clear on logout, and the activity setup call. These names should say what the calls do, and should match the same calls in the login manager and the MRN screens, so the login and logout flows read plainly.

Today, on create, ApiLoginActivity calls ActivityUtils.setupActivity before inflating its layout. On login success it dismisses the progress dialog and calls UserModel's reportPushToken2 before notifying listeners. On the logout path it clears AppPrefs, logs out of UserCenter, and then calls EPassportPersistUtil.n(), whose name says nothing about what it clears. The behaviour is fine; the names are the problem. The helpers are being renamed to initActivity, reportPushToken and clearAccountStore, so this file only has to follow those names.

The ordering has to stay the same. Setup still runs before setContentView. The token is still reported before notifyLoginSuccess and any navigation. The store is still cleared after UserCenter logout and before the dialog and error view are reset. ApiLoginManager and MainMRNActivity move to the same names, and I still need to search for any other caller of the old names so the build stays green. A test should confirm that login success still reports the push token once, and that logout still clears the stored account data.